The full-name profile field, and the other demographic fields, use cryptic imports such as `t4.a_2` and `w6.b` for text-change observation and the event subject. The names hide what the code does. The field should read in terms of the standard RxBinding and RxJava APIs, so it can be maintained and understood.

FullNameField takes `fieldChanged` as a `b<UiEvent>`. It builds its combined name stream from `a_2.a(firstNameET)` and `a_2.a(lastNameET)`. Those names are unclear, but the code uses them as a text-change observable for each EditText, which `combineLatest` joins through `createNameString`, and as a subject that events are pushed into. I am replacing them with RxBinding's `textChanges()` extension and RxJava's `PublishSubject<UiEvent>`. The constructor signature then matches whatever `ProfileField` and the callers pass once they are also moved to `PublishSubject`.

I keep `.skip(1)` in place rather than switching to `skipInitialValue()`. On a combined observable, the first emission is the pair of initial values, and `combineLatest` returns a plain Observable without that operator. So skipping exactly one item preserves the current behaviour. A test should check that setting the initial values emits no ValueChange, and that editing either name emits exactly one Demographics event with the combined string.